Across the app, several local names, parameters and fields do not say what they hold. One example is the bind-listener lambda parameter in the store order detail screen, which is called `view` but receives a view holder. The names should match their contents so the code is easier to read and maintain, with no change in behaviour.

In the store order detail activity, the adapter's bind listener takes (position, model, view). It then checks `view instanceof ReceiptMasterHolder` and casts it. The third argument is a holder, not an Android View. The name is confusing here because `View` is used a few lines later for `View.VISIBLE` on `holder.btn_paidan`. I'll rename the parameter to `viewHolder` and update the instanceof check and the cast to match. That follows the bind listener in the store center fragment, which already names that argument `holder`.

This is a pure rename inside the lambda. The visibility logic driven by `orderstate` stays exactly as it is. The same cleanup also covers other unclear names elsewhere, such as `cancelTv` on the commit button and `close` for the on-sale flag. No new behaviour is added, so the only check needed is that the project compiles and the paidan button still shows when `orderstate` is "2".